The generated data-binding classes, ListItemThemeCardBinding among them, reach their default binding component through the opaque names `c1.b_2` and `d_2.a`. These say nothing about what they are and tie the bindings to unclear internals. The bindings should use the standard data-binding library types and accessor for the default component. That keeps them readable and keeps them consistent with the library's public API.

Each static `inflate` and `bind` overload in ListItemThemeCardBinding reads a default component into a local of type `b_2` from `d_2.a`. It then ignores that local and passes null to the overload that takes a component, as the comment says. The names `b_2` and `d_2` are unclear. Judging by how they are used, they probably play the role of androidx `DataBindingComponent` and the default component held by `DataBindingUtil`. I want to name that intent directly by typing the local as `DataBindingComponent` and obtaining it via `DataBindingUtil.getDefaultComponent()`.

The control flow and the null argument stay exactly as they are. I am not going to start passing the component through, because that would change behavior and this is only a clarity fix. The local stays unused.

The same pattern appears in other binding classes, including LayoutShareOptionsBinding, FragmentRateBinding and FragmentActionsBinding, so they all need the same edit. I still need to check whether anything else in the project imports the `c1` types before assuming they can go.

A compile is the main check. A small test should confirm that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding whose root matches the layout.